A ZIP-archived log file can only be read once. Every call to getInputStream hands back the same stream, so after one reader consumes it, or closes it, later reads get nothing or fail. The archive also stays open from construction until some caller closes the stream. Each read should start fresh at the first entry. getFileSize should not crash when the archive could not be opened.

Right now the ZIPFile constructor opens a ZipInputStream on the file and keeps it in a field. It advances to the first entry and stores that ZipEntry. getInputStream simply returns the field. Any caller that reads to the end or closes the stream leaves every later caller with a dead stream. The file handle also stays open from construction until someone happens to close it. If the constructor hits an IOException, only a log message is written, so entry stays null, and getFileSize then throws a NullPointerException on entry.getSize().

I'll keep the constructor's job small. It uses a try-with-resources stream only to read the first entry's header, and the archive is closed before it returns. The stream field goes away. getInputStream opens a new ZipInputStream on the file each time, calls getNextEntry, and returns it. The caller then owns that stream and closes it. That costs one extra open per read, which is cheap, and it avoids trying to reset a zip stream, which doesn't support that. getFileSize returns -1 when entry is null, the same value already used for an unknown size, and the comment will say so. I still need to check callers that may have relied on the shared stream, and make sure they close what they get. Tests should check that two successive getInputStream calls each yield the full first-entry content, and that an unreadable archive gives -1 from getFileSize.